On the 综合 (all) search results page, pulling up to load more never stops: the load-more spinner stays on even after results arrive or the request fails. The page should leave its loading state once the load finishes, the same way pull-to-refresh already does.

In SearchAllFragment, the subscriber for the combined game and community results calls binding.refreshLayout.finishRefresh() on success and again in the error callback. It never finishes load-more. The comment there says each load replaces the results, so refresh and load-more both end up redrawing through this same subscriber. When the page type keeps load-more enabled and the user pulls up, the refresh layout enters its loading state, and nothing ever returns it to idle. I'll call finishLoadMore() next to finishRefresh() in both the success and the error path, so both gestures close out the same way.

A test should open the fragment for a type that has load-more on and wait for items. It then triggers autoLoadMore() and asserts that the layout's state returns to RefreshState.None.